The group management screen loads the group logo through a home-grown image loader wrapper (ImageLoader2 with DisplayOptions and an oddly named scale-type holder, dnz). Other screens are moving to Universal Image Loader directly. This one should do the same, so that every screen shares one loader's caching and decoding behaviour. The logo must still show tdtt_ic while loading and on failure.

Today GroupManageFragment builds a DisplayOptions through DisplayOptions.DisplayOptionsBuilder. It sets tdtt_ic as both the loading and the failure image, turns on memory and disk caching, uses RGB_565, and picks a power-of-two sample scale from dnz, whose name is unclear. It then hands the logo_url extra to ImageLoader2.getInstance().displayImage with the avatar ImageView. The settings are fine. What needs to change is the API they go through, because ConversationListFragment and GroupNotificationFragment2 are moving to com.nostra13 DisplayImageOptions and ImageLoader, and ViewHelper to DisplayImageOptions. Leaving this fragment on the wrapper would keep two loaders alive at once.

I'll map each setting one for one onto DisplayImageOptions.Builder: showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig, and imageScaleType with ImageScaleType.IN_SAMPLE_POWER_OF_2. I'll switch the call to ImageLoader.getInstance() and add the imports. I won't add showImageForEmptyUri, because the current options set no empty-URI image and I'd rather not change behaviour here. That means a missing logo_url extra still gets whatever the library does by default, and that needs a check. Whether ImageLoader is already initialised at app startup also needs confirming elsewhere. A test should check that a valid URL loads into the avatar, and that a failing URL shows tdtt_ic.